The certificate management screen still calls the shared UI helpers for orientation refresh, toast messages and the "please wait" dialog by their old, vague names. Elsewhere in the app these helpers are being given clearer names that say what they do. This screen should use the same helpers under their new names, so the project stays consistent and the screen keeps building. Behaviour must not change: refreshing preferences still applies the screen orientation, the same toasts still appear, and the certificate download still shows a cancelable wait dialog.

Today this activity imports three helpers from the shared UI util package. `refreshPreferences` builds a `ScreenUpdater` and calls `update()`. The two certificate download paths, one on start under `SafetyStore.isTaiwanCa()` and one from the menu handler, store `WaitDialog.show(this, "", <ca_info_updating_wait text>, true, true)` in the `progressDialog` field. The menu path shows `ca_not_download` or `acc_not_managed` through `ToastUtil.showToastById` when login data or the customer name is missing. None of these names says much: "update" hides that it applies orientation, and "show" hides that the dialog is indeterminate and cancelable.

The helpers are being renamed across the project. Other classes already call `ToastHelper.showToast` and `LoadingDialog.showIndeterminateCancelable`. So I need this file on `OrientationController.applyOrientation()`, `ToastHelper.showToastById` and `LoadingDialog.showIndeterminateCancelable`, and the `progressDialog` field type needs to become `LoadingDialog`. I could keep thin wrappers under the old names so callers need not move, but that leaves two names for one thing and undoes the point of the rename. Since the other call sites are moving in the same pass, I'll update the callers directly.

The arguments stay exactly as they are. The dialog call still passes an empty title, the same wait text and `true, true`. I'm assuming the renamed method keeps the meaning of those two flags, and the name suggests it does, but I should check its signature before relying on that. I'll keep the field name `progressDialog`. Callbacks such as `updateCallback` probably dismiss it through that name, and renaming it here would spread further than this screen needs. The variable in `refreshPreferences` can stay `updater`; only its type and method change. The login and customer-name checks around these calls are not part of this work, and I'm leaving them alone. I still need to confirm that no other file in the project imports the old helper names once this screen moves.

For testing, the main check is that the project compiles with no reference to the old helper names left. After that, a few behaviour checks on this screen. On a Taiwan CA setup with login, trade password and customer name present and no order status, opening the screen shows the cancelable wait dialog and starts the download. Choosing the update item without login data shows the `acc_not_managed` toast. With a login but no trade password or customer name, it shows `ca_not_download`. Calling `refreshPreferences` still applies the orientation as before.